On the playback hub, the rotating image tiles can leave background loading threads running forever once the hub is hidden or closed: a tile's image load waits for its previous images to be drawn, and a view that is no longer drawn never finishes that wait. Closing a tile also recycles the shared logo bitmap, so a later tile can draw a recycled bitmap, and two tiles share one drawing buffer, so one can recycle the other's. Loads should end once the hub is gone, the logo should survive, and each tile should own its buffer.

Today replaceImages is synchronized and spins with a sleep of 100 ms while busy is true, and busy is cleared only at the end of onDraw on the UI thread. If the view is hidden or detached, onDraw never runs, so the loader thread sleeps in that loop indefinitely. busy is also a plain field that is written on the UI thread and read on the loader thread, so even a drawn view gives no guarantee that the loop sees the cleared value. I make it volatile, and I make the loop also depend on isShown(), so a view that is not on screen is not waited for. When such a view is shown again, its next onDraw clears busy as it already does. isShown() is read off the UI thread here, which is probably tolerable for a loop exit check, but it deserves a look.

The tiles can hold the static logoBitmap in their images array; the existing comment says both tiles may share the logo and even one array. Both the release path and the swap in replaceImages recycle every non-recycled bitmap, logo included, which breaks any view created afterwards that still uses logoBitmap. I could copy the logo per tile, but simply skipping logoBitmap in both recycle loops is cheaper and keeps one shared instance. The class-level lock around the swap stays, since two threads may still recycle the same non-logo bitmaps.

buffer is static, so createBuffer in one tile recycles the bitmap another tile is drawing, and the scaled copy from scaleBitmap replaces it for everyone. Guarding the static with a lock would still mix sizes between views, so I make buffer an instance field and update the comments that describe it as static. Other code that reads MyRotationView.buffer statically would stop compiling, so I still need to look for such uses.

A test should open the hub, let the tiles start loading so that threads running MyRotationView code appear, then destroy the hub and check that those threads end within a short bound. It should also check that logoBitmap is not recycled afterwards.